On the screen where a watch's mobile number is entered before a replacement, a failed SMS send leaves something behind. The user sees an error toast and presses 下一步 again, and when that retry succeeds the app opens the scan screen twice. The user should get exactly one scan screen per successful send, however many failed attempts came before it. The watch replacement should then go through as usual.

In InputStudentMobileActivity, registerSmsSentReceiver registers a new receiver for "SENT_SMS_ACTION" on every call, and none of them is ever unregistered. After a failed send, that first receiver is still listening. On the retry a second one is added. When the retry reports RESULT_OK, both receivers get the broadcast and both continue to the scan screen, so two scan activities open. The straightforward fix is for the receiver to unregister itself when it gets its first result. I could instead keep one receiver as a field and register it only once, but self-unregistering fits how the method is already called and stops receivers from piling up. Unregistering at the first result does mean that any later parts of the same message are not heard, so the doc comment needs to say this.

For the test, the shared helper toScan gains a failOnce option. When it is set, it presses next, sends the sent intent back with RESULT_ERROR_GENERIC_FAILURE, and checks for the send_shortmessage_error toast before it retries. scanCard passes false. The watch test uses the failing path and asserts that no second activity follows the scan screen.